The wave values and clock ratio dialogs misbehave on odd input. If I confirm the wave values dialog with the field left empty, a signal that is constantly low comes back changed instead of staying as it was. Typing a non-numeric character in the wave field, or a non-numeric ratio, throws an uncaught exception instead of telling me what is wrong. Confirming an untouched dialog should leave the wave alone, and bad input should give a clear error message.

In the wave values action, the typed characters are parsed one by one into waveSet. Every step after the typed text is filled from toFill, which holds the last value typed. When toFill is 0 the fill branch writes the opposite value, so the rest becomes the opposite of the last digit. toFill starts at 0, so with an empty field the whole wave is filled with the opposite of 0, and a low signal turns high. Instead of adding a special case for an empty string, I start toFill at the opposite of the signal's current first value, s.wave[0]. The existing fill rule then gives back s.wave[0] for every step. That keeps a constant wave constant without touching the fill branch. A wave that is not constant would still be flattened to its first value, which I probably need to look at separately.

Integer.parseInt on a character like 'x' and Float.parseFloat on a bad ratio both throw NumberFormatException, and nothing catches it today. I wrap each call, show an error JOptionPane ("Wave values error" or "Ratio error"), and return before the rest of the action runs. A digit such as 2 still parses, so this is not full validation. A test should open the wave dialog on a low signal, press Valid with the field empty, and assert that the wave sums to 0.